In 关企互动, if a user submits an application (企业申请) and then leaves the screen before the server answers, the app crashes once the response arrives. The same risk exists wherever the 待办理, 已办理 and application pages finish a background request after the user has gone. Leaving the screen mid-request should simply drop the late result without crashing. This matters because slow networks make it easy to back out while waiting. A regression test should cover leaving while an application is being sent.

Each fragment under gqhdactivity (QYSQFragment, DBLFragment, YBLFragment) runs its requests as an AsyncTask. Their onPostExecute goes straight to pd.dismiss() and then touches views such as checkData.onRefreshComplete() and parses the result. If the activity has been destroyed in the meantime, the fragment is detached. Dismissing a dialog whose window is gone, or using the fragment's context and views, then probably throws. Nothing checks whether the fragment is still attached before it handles the result.

I'm going to return early from every onPostExecute in those fragments when getActivity() is null. That covers two tasks in QYSQFragment, two in DBLFragment and one in YBLFragment. Cancelling the tasks in onDestroy is the alternative. It would need a field for each task and care in every fragment. The attachment check is local, three lines per callback, and it also covers any path where the task outlives the view. One side effect is that the progress dialog is not dismissed in that case, but its window goes away with the activity. A submission that has already reached the server is not undone; only its result is ignored in the UI.

The test logs in as the VIP account, opens 关企互动 from the third tab, and builds GqhdActivity through an ActivityController from the intent MainActivity started. Holding the controller lets me drive the lifecycle myself. It switches to the application page, checks a box, fills in the ID number and the remark, and presses submit. Then it runs pause, stop and destroy before idling, so the response lands after teardown. The test passes if no exception is thrown. That needs shadowOf, Robolectric and ActivityController imported into the test class.